The data-binding classes for the friend request row, and similar item and screen bindings, let callers set bound variables such as friend, listener, request manager, waiting state and friend state, but give no way to read them back. Adapters, click handlers and tests need to read the current values without keeping their own copies.

FriendRequestItemBinding declares abstract setters for friend, listener, requestManager, isWait and isFriend. The subclass stores each value and schedules a rebind. Nothing exposes the stored fields, so code holding only the binding cannot ask which FriendSourceEntity or FriendListener a row is currently bound to. The same gap exists in FriendMatesItemBinding, FriendSendItemBinding, the suggest bindings, NotifyItemViewNormalBinding, TourFormSearchTopicItemBinding, ProductSearchActBinding and MenuFrBinding, so I'm fixing them all in the same way.

I'm putting concrete getters on the abstract base next to each setter and returning the protected m-prefixed fields directly. That means the subclasses need no change. The nullability follows the setters: @Nullable for object types, and plain boolean for isWait and isFriend, which the setters take unboxed. Before a setter runs, a getter returns the field's default, which is null or false. A test should set each variable and assert that the getter returns the same instance or value, and also check the default on a fresh binding.